The calendar screen's onboarding coach marks no longer compile. The coach mark library now expects Float width and height for its rounded rectangle highlight shape, but the add, stats, menu and calendars targets pass the views' Int dimensions. This blocks the build. I want the coach marks to build again and keep highlighting each button with the same rounded outline and description text as before. The calendar list screen's coach mark has the same mismatch.

In CalendarActivity, each coach mark target is made with SimpleTarget.Builder. It sets the point to the button, uses a RoundedRectangle shape sized from the view's width and height with 8f corner radii, then sets a description. View.width and View.height are Int. The radii are already Float literals, which suggests the RoundedRectangle constructor now takes Float for all four arguments. Kotlin does not widen Int to Float implicitly, so every call site fails. The fix is to convert the dimensions with toFloat() where they are passed. I prefer that to adding an Int-taking overload or helper. It keeps each call readable and matches the literal radii. The conversion is lossless for any realistic pixel size.

The add, stats and menu targets are guarded by null checks, and calendarsButton is used directly, so the conversion does not change which targets get built. One edge case stays as it is: if a view has not been laid out yet, its width and height are 0, and that gives a zero-size highlight whether the type is Int or Float. CalendarListActivity's add button target needs the same change. That file is also being moved to property-style UserPreferences access and renamed callback and parameter names. The remaining RoundedRectangle call sites probably still need a look. A test should check that the built targets use shapes matching the views' measured size with 8f radii.